The user's display preferences, such as the clock setting, cannot be injected anywhere today because the dependency container has no binding for them. Screens that need them fail to resolve. They should be available app-wide as one shared instance, read from the default preference store.

The Koin ServiceModule already registers singletons for playback reporting, playback info resolution, the Notifier (which takes DefaultPreferences explicitly), and an "iptv"-named OkHttpClient. It has no binding for UserPreferences, so any component asking Koin for it fails at resolution time. I want one shared instance, because a preference wrapper holding per-object state or listeners should not split across several copies.

I'll import app.preference.UserPreferences and declare it as a single built from get<DefaultPreferences>(). That follows the Notifier binding and keeps it on the default store, not PlayerPrefs or another preference type that might also resolve. I'll add a short comment saying it holds display settings like the clock. I still need to confirm that the UserPreferences constructor takes exactly a DefaultPreferences. A Koin module verification test, or a resolve check, should show that UserPreferences resolves and that two lookups return the same instance.